The collection screen's pager adapter extends a local base class and takes a separate fragment-manager wrapper type, not the support library's own pager adapter and fragment manager. It should use the standard support-library types, like the other pager adapters, so it plugs directly into the activity's fragment manager.

Today CollectionPagerAdapter extends FragmentPagerAdapterBase and its constructor takes a FragmentManagerRef, which it passes straight to super. Those are project-level names whose link to the real android.support.v4.app types is unclear. The other pager adapters (RouteResultPagerAdapter, GrouponPagerAdapter, TabPagerAdapter) are being moved to FragmentPagerAdapter and FragmentManager in the same effort. Going straight to the support library is better than keeping the wrapper, because callers can then pass getSupportFragmentManager() as is.

I'll import FragmentManager and FragmentPagerAdapter, change the superclass, and change the constructor parameter type. The titles array and the activity field stay as they are. I still need to check the overrides in the rest of the class. If any of them use short method names the way TabPagerAdapter's a(int) did, they must be renamed to getItem and the like, or they will no longer override anything. I also need to check that whoever constructs this adapter in CollectionActivity passes a support FragmentManager. A test should confirm the adapter builds with the activity's support fragment manager and reports one page titled "团购".